The storage query in StoragePanel and its caller in StorageUpdater are hard to read. Nearly every local is a one- or two-letter abbreviation (sm, bs, m, a, tv, tvs, av). One of them, av, actually holds the used space, not the available space. Someone touching the storage readout has to decode each name before they can trust the arithmetic or the "used/total" text. The goal is descriptive local names and less redundant formatting code. Behaviour must stay exactly the same: the sizes, the "3.2/7.5G"-style text, the "unknown" fallback and the percentage all come out unchanged.

Today queryStorage builds a StorageInfo called sm. When storage is mounted, it reads block size, block count and available blocks from StatFs and multiplies them into byte totals m and a. It converts the total to GiB as tv, producing tvs, and the used amount (m - a) to GiB as av, producing text. Each value shows as a whole number when above 10, otherwise with one decimal via "#0.0". The text then becomes used + "/" + totalText. The naming is the whole problem: av reads as "available" but holds the used amount, which invites a wrong fix later. The single-use temporaries tvi, avi and a separately named decimalFormat add noise for no benefit.

I'm renaming locals rather than pulling the GiB formatting into a helper. A helper would be the natural next step, since the two branches are parallel. But the two results differ: the total gets a "G" suffix and the used part doesn't. Keeping it inline means the logic stays textually close to what it is now and is easy to verify. So the new names are info, blockSize, total, available, totalGb, totalText and usedGb. The int casts become inline, like (int) totalGb + "G". Casting binds tighter than string concatenation, so that still truncates before appending.

In StorageUpdater the local sm becomes info for consistency. The percent expression stays the same apart from the name. The edge cases don't change: storage that isn't mounted still yields zero sizes and the "unknown" text, and the > 10 threshold stays strict. A test should pin the text for a total just above and just below 10 GiB, the used/total ordering, and the truncated percentage, such as 37 for 3 of 8.